The settings screen's onCreate does everything in one long block: it loads preferences, fills in the toolbar and the name, age and gender fields, and attaches click listeners. This makes it hard to read and out of step with the other activities, which are being reorganised so view setup and listener wiring sit apart. The profile-save path also opens a fresh preferences edit inline each time it stores the name. The wanted outcome is a settings screen that is easier to follow and consistent with its siblings. What the user sees and does must not change.

Today SettingsActivity.onCreate sets the content view and gets the SharedPreferences. It then sets the toolbar title, hides toolbar_right_img and finds the name edit and the age and gender text views. It fills them from the stored preferences and finally registers `this` as click listener on the back arrow and the age and gender holders. In onAsynTaskFinished, when the finished task is UpdateProfileAsynctask, it chains preferences.edit().putString(USER_NAME_SH, …).apply() and then shows a toast and goes back.

I'll split onCreate into inItViews, which covers the finding and filling, and inItListeners, which covers the click wiring. That matches how RouteActivity and BarMapActivity are being reshaped, so I use the same odd capitalisation to keep the names alike across activities. Views must be found before listeners are attached. The view fields are members already, so nothing needs promoting. For the save, I'll keep a SharedPreferences.Editor field and create it once in onCreate. The callback then does putString and apply on that field. A single editor is fine here because only this one key is written and apply is called right after. I create it right after preferences is obtained, so it is never null when the async task returns.

No other code depends on these private helpers. A check should confirm the screen behaves exactly as before. It should open with the stored name, age and gender. The back arrow and the age and gender holders should still respond to taps. After a successful update, USER_NAME_SH should hold the trimmed name from the edit field, and the toast and back navigation should still happen.